The item list adapter, which shows alerts for kind 0 and mails otherwise, does its null checks through Intrinsics helpers called m and l. Those names say nothing about what they check. Other files do the same work through differently named helpers such as RuntimeChecks, Checks and NullChecks. Readers cannot tell at a glance which check is for a parameter and which is for a returned value, and the mix makes the code harder to maintain. The checks should use the standard Kotlin runtime names, with the same arguments, in the same places, and the same outcome for null.

In onBindViewHolder and onCreateViewHolder, the adapter calls Intrinsics.m and Intrinsics.l, and the file resolves Intrinsics without any explicit import. The usage shows the split. m gets method parameters with their names, "holder" and "parent". l gets the results of visibleItems.get(i) with the label "get(...)". So m is a parameter null check and l is an expression-value null check. Nothing in the names says so, and the same two ideas show up elsewhere as RuntimeChecks.checkNotNullParameter, Checks.checkNotNullValue and NullChecks.checkValueNotNull.

I plan to import kotlin.jvm.internal.Intrinsics explicitly. Then I map each m to checkNotNullParameter and each l to checkNotNullExpressionValue, keeping the argument and label strings exactly as they are. A single-type import takes precedence over a same-package class of the same simple name, so the import settles which Intrinsics is meant even if a local one probably still exists. I considered keeping the local helper and only renaming its methods. That would still leave several project-specific spellings of the same checks across files. Using the stdlib names gives every file one vocabulary that any Kotlin-aware reader already knows.

Order and placement stay as they are. In the mail branch, holder is cast to MailViewHolder before the parameter check. A null cast succeeds, so the check still sees a null and fails the same way. In the alert branch, the holder check runs before the instanceof dispatch, so a non-matching holder stays unbound as the comment says. In onCreateViewHolder, the parent check comes first in both branches, ahead of the view-type test that throws "Invalid View Type". One thing I need to confirm is that m and l throw the same exception type and carry a comparable message to the stdlib methods. The stdlib versions throw a NullPointerException naming the parameter or expression. If the old helpers threw something else, callers catching that type would be affected.

The companion files already move to the same import and names. ServerListViewModel switches from RuntimeChecks, ClickHandler from Checks, and SwitchFunction from NullChecks, including areEqual calls. Once all callers are moved, the old helper classes may have no users left. Whether they can be deleted still needs a project-wide search. The Kotlin stdlib must also be on the compile classpath for every module touched, which is probably already true given the kotlin.collections imports elsewhere.

A test should pin down the null behaviour. Calling onCreateViewHolder with a null parent for either kind should throw a NullPointerException that mentions "parent". Calling onBindViewHolder with a null holder should do the same with "holder". Binding a normal alert, an empty-alert row of type 2, and a mail should produce the same text as today. An unknown view type should still raise IllegalArgumentException with "Invalid View Type" after a non-null parent passes the check.